The group tests press a member cell's avatar by calling performClick on a button found by id. That skips how a user touches the screen: which clickable view under the finger gets the touch. The tests should tap a cell the way a finger does, so they catch a case where the touch lands somewhere else.

Today the group tests find R.id.button_avatar in a grid cell or member row and call performClick on it. That runs the click listener whether or not that view would ever get a real touch. If another clickable view covers it, or the layout sends the touch somewhere else, the test still passes. I want a helper in the test utilities that works out the centre of a target view in the row's coordinates and dispatches a down/up pair to the row. The centre point is built by adding the view's and each ancestor's left/top minus its scroll, up to the row. Android's own hit-testing then decides which view gets the touch. After that I idle the main looper so the posted click runs.

I choose dispatchTouchEvent over performClick on a parent, because only touch dispatch picks the view that is really under the finger. I tap iv_avatar, the image a user sees. The loop assumes the target sits inside the row; if it doesn't, the walk would climb past the row and probably fail. The GroupTest call sites move to a small wrapper. The tests should still open the pick screen, show the member dialog, and transfer ownership.